The registration activation dialog handles its events with one long `when` block inside the fragment. Every navigation step is written twice: once for a host activity that implements `Navigator`, and once through the fragment's own NavController. Success and error also branch on the FIDO reactivation type. This is hard to keep consistent with the other screens, which now route through shared handling and add-ons. The progress dialog's message is also set through a layout variable that the binding should no longer be relied on to provide. The fragment should pass its registration events to shared handling and set the loading text directly.

Today the fragment observes `viewModel.registrationEvents` on `viewLifecycleOwner` and resolves every event itself. StartDeviceRegistration calls `apsecSdk.setupActivationFragment`, and FinalizeNect calls `setupNectFinalizationWebView`. OpenInBrowser starts an ACTION_VIEW intent through `activity?`, so a detached fragment does nothing. CancelRegistration pops via `action_registrationAuthForUserActivation_pop`. ShowSuccess builds a status string from `activationType` alone and ignores `messageResId`. It then navigates to the FIDO reactivation success screen or to the registration success screen, passing that string under "status". ShowError picks between the two matching error destinations. Each of those navigations is written twice: once for `navigator` when the host activity is a `Navigator`, and once through `findNavController()`.

That duplication is the real problem. Six event types turn into roughly a dozen near-identical navigation calls, and each added event or destination means touching both paths. Other screens in this change set are moving toward shared add-on and navigator-driven handling. So I want this fragment to be a thin observer that passes each event into one shared event handler. I would construct it with a case selector of 0, the fragment, and the nullable navigator. The handler turns each registration event into the SDK call, browser launch or add-on it needs. CancelRegistration goes to the navigator's first menu entry. I will state this in the comment above the observer and narrow the older comment on `navigator` to cover only cancel navigation.

I considered a smaller refactor: a local helper that takes an action id and bundle and picks navigator or NavController. That would fold the doubled calls together, but it would keep all the event mapping, the FIDO branching and the status-string logic in this fragment. The other screens are moving that kind of decision out of individual fragments. A helper would leave this one as the odd exception, and the logic could not be reused anywhere else.

Some edge cases need care. `navigator` can be null when the host activity does not implement `Navigator`. Until now that case fell back to the NavController, and the fragment will no longer do so. Whether the handler copes with a null navigator for cancel, success and error still needs a look, and a null navigator should not end up crashing. OpenInBrowser used `activity?` to stay quiet once the fragment is detached. The handler should keep that guard rather than call `requireActivity`. The observer stays bound to `viewLifecycleOwner` and `isCancelable` stays false, so lifecycle and dismissal behaviour do not change.

A few other things have to change with this. The progress binding no longer goes through the `message` variable, so I set `binding.tvMessage.text` to the loading string instead. That probably means the progress layout is view-binding only now, and other users of `DialogProgressBinding` probably need the same adjustment. Once the `when` block is gone, imports such as `Intent`, `toUri`, `bundleOf`, `findNavController` and possibly `ActivationType` will probably be unused and should be cleaned up.

For tests, I want each event type checked against what the handler does with it. The two SDK events should reach `apsecSdk` with the activation data and the NECT case id. OpenInBrowser should launch the URL. Success and error for FIDO_REACTIVATION should be kept apart from the other activation types. Cancel should go through the navigator. A separate case should cover a host without `Navigator`. A simple check should confirm the dialog still shows the loading text on creation.